The PromocodeService source has formatting that differs from the rest of the SDK. There are blank lines between import groups, and the spacing between the `instance` and `context` fields is off. The file should match the project's code style so reviews and future edits don't get cluttered with whitespace noise. Behaviour must not change.

Right now PromocodeService puts a blank line after the android.content.Context import. It puts another blank line between the kiwi SDK imports and the java.util imports. In the field block, a blank line separates the static `instance` from `context`, but `context` runs straight into the `bodyMarshaller` field. I'll drop the blank lines between import groups so the imports form one block. I'll also move the field spacing so `instance` and `context` sit together and a blank line comes before `bodyMarshaller`.

This is whitespace only. No identifiers, types, initializers or method bodies change, so `getInstance` and the marshaller setup behave exactly as before. Other files are probably being reformatted in the same way, and I should check they follow the same convention. A compile and the existing tests passing unchanged are enough here. No new test is meaningful because nothing observable changes.